Several screens, including the share dialog, call the image-loading library and the font context wrapper through unclear single-letter names like `t.a(...)`, `.b(...)` and `g.a(...)` that do not match those libraries' public APIs. The project does not build cleanly against the real Picasso and ViewPump dependencies, and the code is hard to read. These calls should use the libraries' real public names, with no change in behaviour.

In `ShareDialog`, `loadQrImage` makes `qrImageView` visible. It then chains `t.a(context)` with `a(url)`, `a(R.drawable.logo_toyor_250)`, `b(R.drawable.icon_boy)` and `a(qrImageView)`, all inside a try that swallows exceptions. `attachBaseContext` passes `newBase` through `g.a` so inflated views get the font handling. The names `com.d.a.t` and `io.github.inflationx.a.g` are not what the libraries export. To map each call, I go by argument type and position, not by name:
- `t.a(context)` becomes `Picasso.with`.
- `a(String)` becomes `load`.
- The first `a(int)` becomes `placeholder`.
- `b(int)` becomes `error`.
- `a(ImageView)` becomes `into`.

Getting placeholder and error backwards would only show up visually, so this order matters. `g.a` becomes `ViewPumpContextWrapper.wrap`. I keep the URL concatenation, the drawables and the empty catch exactly as they are, because the goal is readability and building, not new behaviour.

I choose `Picasso.with` over `get`, which probably matches the Picasso version the build declares; that still needs a look. The same pattern appears in `ProfileDialog` and `MyProfileDialog`, and `SuccessDialog` has the same `g.a` call. `HomeActivity` also uses short names for AppCompat, fragment and slider types, so I fix those too.

ViewPump probably needs initialising somewhere else, probably in the application class; I need to check that. A test should confirm that:
- the project compiles;
- the share dialog loads the poster with `logo_toyor_250` as placeholder and `icon_boy` on error;
- fonts still apply through the wrapped context.